TableFilterAnd no longer builds. It imports Disposable from a runtime package that has been consolidated into app.text. Its writeContent also still iterates conditions through the old ResizableArray.Enumerator obtained from getEnumerator(). It should compile against the current collection and Disposable APIs, like the sibling ODF element classes do.

TableFilterAnd.writeContent opens the root element and then walks the conditions list. It gets a ResizableArray.Enumerator<ChildEntry> from getEnumerator() and loops with hasNext/next inside a try block. The file imports Disposable from app.office.core.runtime.system. The collection type now hands out a ResizableArray.ListEnumerator through iterator(), and Disposable lives in app.text. The other element classes such as TableSort, NumericCache and Table are being moved the same way. I'll swap the import and change the enumerator declaration and factory call. The loop body and the try/finally stay as they are. That way the iteration order and the written output should not change.

I'm not adding a wrapper or an alias for the old Enumerator. That would keep two iteration APIs alive, and the rest of the package is dropping the old one. I still need to check that ListEnumerator supports whatever the finally block calls to release the enumerator, probably through Disposable. A test should write an AND filter with several conditions and check that the children come out in list order.